Tapping the filter button on the search results does nothing. Users need it to open the filters sheet. There they pick facets, see the narrowed result count on the results button, and apply it so the filtered results appear back on the search screen.

In SearchFragment's setup, the content layout wires click actions for the pagination buttons (ResetToFirstPage, BackClickListener, ForwardClickListener). The filterButton gets no action at all, so tapping it does nothing. An OpenFiltersSheetLambda already exists that builds the sheet with its arguments and shows it. I'll hook filterButton up with setOnClickAction, invoking that lambda with this fragment, matching how the neighbouring buttons are wired.

Wiring alone isn't enough. The lambda currently shows the sheet on parentFragmentManager. The sheet reads its view model from the search screen, so it has to go on the fragment's childFragmentManager. The sheet also needs to push applied results into searchViewModel.resultsState and dismiss itself. The VIEW_RESULTS_ONE/OTHER keys currently share one string. They need separate plural keys. A Robolectric test should search "castell" and open the sheet via the button. It should then see "View 2 results", pick a Topic facet, see "View 1 result", tap it, and confirm the sheet closes.